The public transport route leg class exposes its data through single-letter accessors and a one-letter field: q(), k(), n(), o(), f(), m(), s(), r(), p(), l(), setters named f, a, e and c, and a boolean called d. Anyone reading the route details screen, the route's transfer counting or the map overlay has to keep the class Javadoc open to know what each call means. The overloaded names make it worse, since f() is a getter and f(int) sets something unrelated. The accessors and the flag should have descriptive names, with behaviour left unchanged, so callers read clearly.

The leg class keeps its state in private fields that already have good names: kind, transportType, walkDistance, duration, text, color, lineColor, stops and transports. Only the public surface is cryptic. q() returns kind. k() returns transportType. n() returns walkDistance. o() returns duration. f() returns text. m() returns color. s() returns lineColor. r() returns stops. p() returns transports. l() returns the first line's title, or null when there are no lines. The setters overlap in confusing ways. f(int) sets kind while f() reads text. a(TransportType) and a(String) share a name. e(int) sets duration and c(int) sets color. The public boolean d marks legs whose transfer icon should not be drawn.

The fix is a straight rename that follows the field names. The getters become getKind, getTransportType, getWalkDistance, getDuration, getText, getColor, getLineColor, getStops and getTransports, and the setters become setKind, setTransportType, setDuration, setText and setColor. For l() I use getFirstLineName, since it reads transports.get(0).title and its doc says that for the metro this is the line's name. I call d hideTransferIcon to match its existing comment. I keep it a public field rather than wrapping it in accessors, because the overlay writes and reads it directly and encapsulation is a separate decision from naming. getText is a better fit than getTitle because the doc says the text may be something set in place of the title.

The class Javadoc links to every getter but l() by its old name, so each {@link} has to move to the new one, or the documentation breaks. The descriptor reading order it lists stays the same; only the method references change. parseDetails and the private field declarations are untouched.

Callers must follow. PublicTransportRoute uses f and a to set up the synthetic start and end legs, which get kind -1 and -2 and type NONE. It calls k() and n() in its transfer count and k() in hasTaxi. RouteDetailsInfoActivity switches on q() and k(), calls f() for the walking text, and uses m(), s() and r() when building transport rows. The comment there that mentions s() and m() should name the new methods too. PublicTransportOverlay sets and reads d, and calls k() and f(). Other callers probably exist, for example code that sets the colour or duration, and I need a project-wide search before I finish. The overloaded names are the risky part of that search. A call like f(-1) or a(x) on some other type must not be renamed by accident, so I have to check the receiver type at each hit rather than match on text alone.

There is one edge case worth noting. Legs travel between activities as Parcelables with their own CREATOR. If the parcel code uses the fields directly, the rename does not affect the wire format. If it goes through accessors, it only needs the new names.

Behaviour must not change, so tests should pin it down. A leg parsed from a known descriptor should return the same kind, type, distance, duration, text, colours, stops and lines through the new getters. Each setter should round-trip its value. getFirstLineName should return null for an empty or null transport list. The overlay should still set hideTransferIcon on the first two legs, the last leg, and a metro leg that directly follows another metro leg.